The grid pager adapter builds on a support-library class and overrides whose names (`ax`, `a`, `b`) are unclear and do not match the standard ViewPager adapter API. The pager of app grids needs to compile and show its pages correctly so the page-indicator screen can be tested.

Right now GridPagerAdapter imports android.support.v4.view.ax and overrides b(), two a(...) methods taking a View container, and a(View, Object). The bodies are correct: the count is the size of pages, the identity check compares view and object, and items are added to or removed from the ViewPager. The problem is the signatures. Against the support library the project uses, those names probably don't exist, so the @Override annotations fail or the pager never gets its count. I'll extend PagerAdapter and rename the methods to getCount, isViewFromObject, destroyItem and instantiateItem, keeping the bodies unchanged.

I'm keeping the View-container overloads rather than moving to the ViewGroup ones. That keeps the change small, and the ViewGroup versions probably fall through to them anyway. The cast to ViewPager stays. Identity in isViewFromObject holds because instantiateItem returns the GridView it just added. Other classes may still reference similarly odd support names and need a look. A test should check that the adapter count equals the number of grid pages, that each page's grid has the expected item count, and that swiping moves the enabled indicator point.